When a one-tap login request fails, for example because the phone reports no number, the app leaves a loading dialog spinning and keeps the failed request pending. A later successful login then also answers those stale requests. Failed attempts should close their dialog and be dropped, so the next login starts clean and reports only what was asked.

The existing test already shows that a failed token fetch routes to login_entry. It does not check what is left behind. From the symptoms, LoginTool probably shows a ProgressDialog before fetching and only dismisses it on success. It probably also keeps the pending getMobile and getVerifyToken requests queued, or their callbacks registered, so the next completed login also delivers results for them. The fix in LoginTool should dismiss the dialog on every failure path and clear pending request state when a request fails. I still need to check every early-return branch, not just onTokenFailed.

To pin this down, I'm adding an assertion to the existing failure test: once the main looper idles, ShadowProgressDialog.getLatestDialog() is no longer showing. I'm also adding a new test. With an empty line number, it calls getMobile and getVerifyToken, then sets a real number and calls getMobileAndUserId. It waits until the user is no longer a guest and asserts that the events recorder received nothing. That way, the earlier failed requests cannot leak into the later login.